The navigation map view has no rainfall overlay and does not draw the lines for defined regulations. Whatever owns the forecast data or the regulation segments has nowhere to hand them. The map should show the current forecast's rainfall grid among the other weather overlays. It should also draw defined-regulation lines near the road text and track. Both need to be reachable through the layer accessor so features can feed them. Callers also ask the view for a highlight layer and a drawing layer. The view builds neither, and it should say so plainly rather than leave the question unanswered.

NavMapView currently builds and orders a long list of layers: weather markers, elevation, UV rays, area overlay, data source overlay, pollen and others. It exposes them through getters that LayerAccessor forwards to. There is no rainfall layer and no defined-regulation layer, so the rainfall manager has no renderer to bind a mesh loader to. Likewise, regulation line segments have nowhere to go. I'm adding a RainfallLayer wrapping the native rainfall renderer and a DefinedRegulationLayer that strokes its multi-segments once per stroke style. Both are constructed with the view as RenderContext, so NavMapView only needs to create, register and expose them.

Order in layerList decides what draws over what. The regulation lines belong with the road-level content, so I'm placing them right after mapTextLayer and before mapTrackLayer. That keeps the track above them. Rainfall is a weather overlay, so it goes between uvRaysLayer and weatherLayer. It will sit over the UV layer and under the weather layer, sollaRex and mapOverlay. I'm making both fields final and assigning them in the constructor, next to the other layer creation. I'm not making them lazily created or nullable, because then callers would have to null-check something that always exists.

The view doesn't build a highlight or drawing layer. Both HighlightLayer and DrawingLayer have private constructors. So getHighlightLayer and getDrawingLayer answer null, with a short comment saying so, rather than throwing. Callers will need a look to confirm they handle null. LayerAccessor gains forwarding getters for the two new layers. Any other view implementing the same accessor contract probably needs the same methods. A test should check that getRainfallLayer and getDefinedRegulationLayer return non-null instances registered in the layer list at the stated positions. It should also check that the highlight and drawing getters return null.